The Party (subject) service can only load a party. It cannot tell which cases or incidents a subject is linked to, or in what role. Callers need that list, with the kind of each link, so screens and workflows can show a subject's cases and incidents.

Right now PartyService offers only getParty(key, checkPermissions), which delegates to getEntity in AbstractEntityService. Links between cases and parties, and between incidents and parties, live in the CASE_X_PARTY and INCIDENT_X_PARTY tables, and no service reads them from the party's side. I could hand-write SQL in PartyServiceImpl with jdbcTemplate. Instead I put one shared getRelationships(table, fromColumn, toColumn, key) helper in AbstractEntityService that returns EntityRelationship objects. That way IncidentService can reuse it to read the same table in the other direction, incident_rk to party_rk.

On the interface side I add getCasePartyRelationships and getIncidentPartyRelationships, both taking a Long partyKey and returning List<EntityRelationship>. Both implementations read from party_rk. A party with no links should give an empty list, probably not null, and that depends on what the helper returns. A test should pin down that each link comes back with its relationship kind, from both the party side and the incident side.